The chat room fragment crashes with a NullPointerException when it is first set up or given new data while no chat room list is held yet. It should load the cached list and carry on normally in that situation instead of crashing.

Both the setup path that reads getArguments() and updateData(Bundle) call chatRooms.clear() unconditionally, then reassign chatRooms from CacheHelper.get("CHAT_ROOM_LIST"). If chatRooms is null at that moment, the clear throws before the cache is ever read. That can happen when the field has no initial list. It can also happen when an earlier cache lookup returned null and overwrote the field. The fix is a simple null check around each clear, leaving the reassignment, roomType and position reads as they are.

I considered dropping the clear, since the field is overwritten right after. But clear() empties the old list object itself, which some other holder, such as an adapter, may probably still reference. Removing it would change that behavior, so I keep it. The cache can still return null afterwards, so later uses of chatRooms may need a look. A test should run updateData and setup with chatRooms null and expect no exception.